The clear-icon input box shows or hides its icon by registering itself as its own text-change listener. Because of how its callback is named and declared, it also replaces the base view's own text-changed hook without calling through, so the check runs twice per edit and the base behaviour is skipped. The icon should still appear only when the field is focused and not empty, but without that side effect.

Today ClearEditText implements TextWatcher and calls addTextChangedListener(this) in its constructor. Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged, so Java treats it as an override with wider visibility, and it never calls super. Each edit therefore runs the icon check twice: once as the view's own hook and once as a listener. Any work a superclass does in that hook is silently dropped. The parameter names, start, count and after, also don't match what either caller passes, which makes the method misleading. Finally, the widget exposes a public TextWatcher surface that outside code could call or register by mistake.

The cleanest fix is to drop the TextWatcher role entirely and override the protected onTextChanged on purpose. The override calls super first and then sets the icon visible when isFocused() and text.length() > 0. I don't want a separate inner watcher, because the hook already exists on the view, and keeping both paths is exactly what caused the duplication. The empty beforeTextChanged and afterTextChanged stubs and their imports go away. Focus changes are still handled in onFocusChange. Some callers may treat this view as a TextWatcher, so those still need a check. A test should confirm that typing while focused shows the icon, that clearing or losing focus hides it, that text set programmatically while unfocused leaves it hidden, and that text listeners other code adds still fire normally.